Looking up element versions of certain kinds that a given set of version pickers selects means loading whole XmElementVersionPO entities and filtering them in memory. Callers only need id triples (element, branch, version). Lookups by element kind should also return ids, not full entities.

Today XmElementVersionPO.allByElementKind selects complete entities for every version whose elementKind is in the given set. Any caller that wants only the versions picked by certain pickers has to load all those entities and then match them against XmVersionPickedElementPO rows itself. That is wasteful, because the callers only use the element, branch and version ids.

I am adding a named query, IdObjBranchVersion.byElementKindAndPicker. It joins XmElementVersionPO with XmVersionPickedElementPO on elementId, branchId and versionId. It filters by pickerId IN the given list, by elementKind, and skips picked rows whose isDeleted is not null. It builds IdObjBranchVersion objects through a constructor expression, so no entities get hydrated. I am also changing allByElementKind to select v.id only, so every caller of that query has to expect ids now. I still need to check those callers and update them.

The test should pin down the edge case of a second version of a test case that no picker picks. The picker query must leave it out, while getVersions still returns both versions.